Several array helpers hand back an empty list through `ED.c`, a field whose name says nothing about what it holds. These include `take` on byte arrays and the `toList` overloads for byte, object, float and another primitive array type. Anyone reading `take(0, bytes)` or `toList` on an empty array has to go and look up `ED` to learn that the result is simply empty. Empty results should come from the standard Kotlin empty list, matching the other places in the project that are moving off `ED.c`. What callers get back, and when, must stay the same.

Right now `take(int, byte[])` returns `ED.c` when n is 0. The byte-array `toList` returns it for length 0, and the switch-based `toList` overloads for object arrays, float arrays and one more array type return it in their `case 0` branch. The javadoc on these methods names `ED.c` as well. The field is opaque: it probably holds the shared empty list, but the name does not say so, and every reader has to chase it down.

I want these branches to call `CollectionsKt.emptyList()` and to import `kotlin.collections.CollectionsKt` in this file. The same replacement is going on elsewhere: TrimPathPainter's brush, NotesViewModel's notes flow, RelayUtils, StyleDefaults, LazyListLambda and HashUtils. Kotlin files there drop their `ED` import and use `emptyList()`. A local constant or a `Collections.emptyList()` call would also be possible. I stay with the Kotlin helper because the Kotlin-facing code elsewhere makes the same choice, and it keeps the meaning plain. The comments have to change with the code, so the javadoc on `take` and the two `toList` variants should name the new call instead of `ED.c`.

The other branches stay exactly as they are. The n < 0 check still throws IllegalArgumentException, length 1 still goes to `LazyItemSource.of`, n at or past the length still goes through `toList`, and longer arrays are still copied into a new ArrayList. One point still needs a look: if anything compares results by identity against `ED.c`, or if `ED.c` is not the same object that `emptyList()` returns, that code could behave differently. I will search the rest of the project for remaining uses of `ED.c` before deciding whether `ED` can go away.

Tests should pin down the observable contract. `take(0, bytes)` and `toList` on an empty byte, object or float array return an empty, read-only list. `take(-1, bytes)` still throws IllegalArgumentException. A one-element array still gives a single-element list. `take` with n equal to or greater than the length equals `toList` on the whole array.